In the sign-in intent builders of OpenIdUserManager, the lambda parameter for the built authorization request is named `authIntent`, the same name as the outer variable that receives the resulting intent. This shadowing is confusing to read and likely triggers compiler warnings. Rename it so the request and the intent are clearly distinct, without changing behaviour.

Both intent-building paths in OpenIdUserManager do the same thing. The first sets the SELECT_ACCOUNT prompt, and the second also sets a login hint from the email. Each then builds an AuthorizationRequest and passes it through `let`, where a CustomAuthorizationService is created, `getAuthorizationRequestIntent` is called, and the service is disposed of. The problem is that the `let` parameter is called `authIntent` while its result is stored in a `val authIntent`. The parameter shadows the outer name. It also mislabels an AuthorizationRequest as an intent. Kotlin reports this kind of name shadowing as a warning.

I'll rename the parameter to `request` in both places and update the call that passes it to `getAuthorizationRequestIntent`. I considered using the implicit `it`, but `it` would also appear inside the nested `also` blocks, so an explicit name is clearer. This is only a rename. The service lifecycle, the prompt, and the login hint stay exactly as they are, so existing tests should pass without any changes and no new test is needed.